The background service that imports expansion and patch data reloads the app's in-memory lists and offset tables through a helper whose analytics-flavoured name and method names say nothing about what they do. Its comments are also wrong: they describe a "DB_TRANSFER" extra and a "NOTES_TRANSFERRED" flag, but the code reads the last-patch-attempt extra and sets the expansion-checked preference. The service should reload state through the code that owns startup loading, and its comments should match the code, so maintainers can follow the import flow.

In onHandleIntent, the lastPatchAttempt extra picks the branch. When it is false or absent, the service imports note records. On failure it sets lastExpansionAttempt to -1 and broadcasts 1. On success it calls three reset, reload and refresh methods on AnalyticsHelper, then sets PREF_EXPANSION_CHECKED to true and clears the pending marker. The patch branch calls five helper methods in a fixed order, reset, close, reopen, refresh database and refresh lists, and then CatalogLoader.loadComponents. The comment there insists on that order. Nothing in these calls is about analytics. They rebuild runtime lists and offset tables, which is startup work.

I plan to call the StartupThread routines directly. The same migration reaches other callers too: MainActivity's start-up call and HelpClickListener's folder-name lookup move the same way. I'll keep the call order exactly as it is. The routine that takes a context stays second in the notes branch. In the patch branch the two offset loads come before the reopen with getApplicationContext(), and the third offset load and point load come after it, with catalog components last. Keeping this order preserves the "reopen before reads" guarantee. I'll also rewrite both comments so they name the real extra and the real preference.

The other call sites of the old helper still need a look, to confirm nothing else depends on it. A test should check three things. On import failure, PREF_EXPANSION_CHECKED stays unset and status 1 is broadcast. On success the flag is true and the marker is -1. In the patch branch, the reopen runs before the later offset and point loads and before catalog components load.